The bookmark service's method names misdescribe their behaviour. `addBookmark` actually toggles a bookmark, and `removeBookmark` only queries whether something is bookmarked. Callers are reading them wrongly, for example a "delete" path that calls "add". The service methods should be named for what they really do.

Right now `BookmarkService.addBookmark` delegates to `toggleBookmarkAction.toggleBookmark`, and `removeBookmark` delegates to `isBookmarkedAction.isBookmarked`. The behaviour is correct, but every call site reads as the opposite of its intent. `BookmarksScreenViewModel.deleteBookmark` and the account feed's `removeBookmark` both call `addBookmark`. `loadBookmarked` and the folders screen's bookmark-state check call `removeBookmark` to read a flag. I'm renaming the two interface methods to match the actions they wrap, so `toggleBookmark` and `isBookmarked`. I'm not changing their semantics or splitting them into real add and remove operations, because every caller already relies on the toggle-and-query behaviour.

Every implementer and caller has to change together. That covers `BookmarkServiceImpl`, `BookmarkViewModel`, `FoldersScreenViewModelImpl`, `PostsRepositoryV2Impl.getPostPreview`, both screen view models, and the fake services in `BookmarkViewModelTest` and in this test. In this test the anonymous `BookmarkService` needs both overrides renamed, and the assertion that the service reports `true` for the post now goes through `toggleBookmark`. The tests should keep pinning down the same outcomes as before. Only the method names change.